A universe has no way to record user activity, so there is no trail of what dialogs and actions ran. Services need to hand activity entries to the universe and have them logged when a logger is configured, and ignored quietly when none is.

Today Universe keeps its code, its ExtPoints and its listener bags, and it opens and ends thread sessions through ThreadUser. Nothing in it carries activity logging. The interface IUniverse is gaining logActivity(IActLogType, Object...) for callers such as the dialog base, which now declares a svcDialog log type. IUniverseInternal is gaining setActLogger so that a loader can install the logger. Universe has to implement both. I hold the logger in a protected IActLogger field and forward each call to it.

The main edge case is a universe whose configuration never loads the act-logger element. Then the field stays null and logActivity has to do nothing instead of throwing, so I guard it with a null check. I keep the setter as a plain assignment with no synchronization, the same as the other wiring done at load time. A test should check that logActivity on a fresh Universe does nothing and does not throw. It should also check that, once setActLogger has run, a stub logger receives the same type and properties.